The wallet's withdrawal screen still talks to the backend over plain http. That covers loading income, fetching the bound bank card and submitting a withdrawal. It should reach the same endpoints over https, as every other backend call across the app should, so that account and money requests use the server's https address.

This activity makes three POST requests, each with a hard-coded URL string using the http scheme. They go to serviceFee/myIncome with type "carry", to bankCard/getBankCardByUserId, and to serviceFee/carryMoney, which carries the card number and amount. The scheme is written out in every literal, so nothing central decides it, and each call site has to be changed on its own. The same pattern repeats in the other wallet, card, order, customer and logistics screens, across more than one host name. Those need the identical edit, and I should search the whole project for any remaining "http://" literals.

I could introduce a shared base-URL constant, and the duplication suggests it. But that is a wider refactor touching every caller. For now I only switch the scheme and keep hosts, paths, parameters and callbacks exactly as they are. A check should confirm each request targets the https form of the same path, and that the server actually answers those paths over https.